RegistrationManager no longer compiles against the agent's current registration APIs. The agent config now exposes the server address under a different accessor, and the registration listener interface reports token renewals and renewal failures under new method names. The manager's registration path should follow both, so that registration, its log line, its failure message and listener notifications keep working as before.

In the register path, RegistrationManager hands config.gradleEnterpriseUri() to registrar.register. It logs the same URI on success and puts it into the RuntimeException message on failure. It then notifies listeners through onRegistered(token) or onFailure(failure). The config's server address accessor is now serverUri(), matching the name AgentLifecycle already uses on its agent config. RegistrationListener now declares onTokenRenewed(String) and onTokenRenewalFailed(Exception), and its doc says it is told about each renewal, whether it succeeded or failed. So the manager's calls point at methods that no longer exist. The fix is to rename the call sites and leave the behaviour as it is. The rest of the flow stays the same: the renewal is scheduled after getRefreshInterval, the supplier is swapped to throw the stored failure, no renewal is scheduled after a failure, and the registering flag is reset in finally.

I considered keeping old-named adapter methods on the listener, but a plain rename is cleaner. The failure text still says "Gradle Enterprise server", and I am leaving that wording unchanged. Other implementers of RegistrationListener probably need the same renames, and those still need a look. A test should check that a successful registration calls onTokenRenewed with the token, that a thrown registrar exception reaches onTokenRenewalFailed wrapped with the serverUri in its message, and that getRegistration then rethrows that failure.